The effect dialog casts every item it reads from its effect adapter to ItemInfo: when an item is tapped, while the seek bar moves, and when the bar's starting value is set. These casts add noise and look as if the adapter might hand back something else. I want these reads to use the adapter's own item type directly, with the dialog behaving exactly as it does now.

In VideoEffectDialog, three places call videoEffectAdapter.getItem and wrap the result in an explicit (ItemInfo) cast. The tap handler marks the item selected, reads it, and, for EFFECT_TYPE_BEAUTY, passes it to beautyImpl.dispatchBeautyEffects. onSeeking writes seekBar.getProgress() into the selected item through setItemLevel. The setup code seeds the bar from the selected item's getItemLevel(). Nothing else in this class needs to change. The casts are probably redundant, because the adapter's getItem already returns ItemInfo or a subtype of it. I still need to confirm that declared return type in the adapter. If it turns out to be Object or a raw type, dropping the casts will not compile, and the fix would belong in the adapter's signature instead.

I drop the casts rather than switching the local variables to a narrower type such as VideoEffect. The existing comment says both lists are handled as ItemInfo, and the beauty path dispatches an ItemInfo, so keeping the local type at ItemInfo preserves that. Behaviour stays the same: the same item is fetched and the same calls are made. Only a compile-time cast that had no effect goes away. There is no new edge case. The bar-to-item writes and the starting value still run as before, so any existing check that the starting bar value is 4 for the first beauty item, and that each item keeps its own level across selections, should keep passing.